The favorites detail screen has fallen out of step with the shared classes it depends on. The paged favorite response, its page-info object, and the helper that clears favorites now use different names and parameters, so the screen no longer builds. It needs to work against the current API again without any change in behaviour. Each of the four tabs should still load the next page only while pages remain. Clearing favorites should still empty the second tab and reset it to page one. Nothing is meant to change for users.

Right now each of the four tabs' scroll listeners adds a footer and asks for the next page when several things hold. Its page info must be non-null and its pageIndex must be below pageCount. The visible range must reach the end of the entry list, the drawable pullover must be null or empty, the list must be non-empty, and no footer can be attached yet. When a favorite response arrives, the callback assigns ndFavoriteData.pagination to that tab's page info and appends the entries. It redraws when pageIndex is above 1 and otherwise hands the list to the adapter again. The clear action calls MetaDetailHelper.clearFavorite with mNdExDownloadManager and retractListener, then clears entryList_second and sets its pageIndex back to 1.

The cause is probably a broad renaming of shared types that this file still refers to by the old names. Other files are being updated the same way, for example loadChapters becoming loadCatalog and getPageCount becoming getPageTotal. The page-info total is now pageNum, the response carries its page info as pageInfo, and clearFavorite now expects the meta-detail pullover rather than the download manager. So I'm changing the four scroll conditions and the four assignments in the response callback, and passing mMetaDetailPullover to clearFavorite. I'm also updating the comment in the first callback so it names pageNum, since it says the scroll listener reads that field.

I'm keeping this a straight rename and not reworking the four near-identical listeners into one shared method, even though they clearly invite it. Merging them would mix a mechanical update with a behavioural refactor and make regressions harder to spot. The goal is only to compile against the current API with the same logic.

One thing I have to confirm before trusting the rename is that pageNum really means the total number of pages. If it turns out to be a page size or a current page number, then "pageIndex < pageNum" would silently allow or block loading at the wrong time. I also need to check that mMetaDetailPullover is initialized before the clear action can fire. If the helper doesn't guard against null, the call would fail where the old one may not have. The null check on each page-info field stays as it is, which still matters because a tab has no page info until its first response.

FavoriteFlag goes from a private inner class to a package-level static nested class. It probably needs to be reachable from elsewhere in the package, and it has no reason to hold a reference to the enclosing screen. I need to check that nothing in its body touches outer instance fields or methods, because a static nested class can't. Its constructor, which takes the tab's request type, stays protected. Any code that creates it through an outer instance would have to be adjusted, so that also needs a look.

A test should pin down the paging boundary. With pageIndex below the total, scrolling to the end while idle adds exactly one footer and issues one request. With pageIndex equal to the total, nothing is added. A null page info adds nothing. After a response, the tab's page info must be the object from the response, and a pageIndex of 1 must replace the list rather than append to it. For the clear path, the test should check that the helper is called with the pullover and retractListener, that the second tab's list ends up empty, and that its pageIndex is 1.